The data binding classes don't compile against our binding adapters. Kotlin binding classes call them as BindingAdapters.something, which only resolves from Java today. Several callers also use adapter names that don't exist, such as setVisibility, setListItems, setSpinnerItems and setItems. Some adapters reject null even though bindings pass null before the model is bound, most visibly the colour-tint adapters. I want every binding class, Java or Kotlin, to reach the adapters the same way under their real names. A null colour or bookmark type should be accepted quietly instead of failing.

Right now the adapters are top-level functions in a file annotated with @file:JvmName("BindingAdapters"). From Java that gives a BindingAdapters class with static methods. From Kotlin, though, BindingAdapters is not a type at all. Top-level functions are called unqualified or through an import, so a Kotlin binding class writing BindingAdapters.setVisible(...) does not resolve. The binding classes I'm fixing include Kotlin ones (BookmarkListBinding, ContactUsBinding and the feed binding), and all of them use the qualified form.

The cleanest fix is to put the functions in an object named BindingAdapters and mark each one @JvmStatic. Kotlin callers then resolve BindingAdapters.setVisible through the object. Java callers still see real static methods with the same class name, so nothing on the Java side changes. The file-level JvmName annotation has to go, because it would clash with the object's class. I could instead rewrite every Kotlin caller to import the top-level functions. That would spread two calling styles across the bindings, while the object keeps one style everywhere, which is also what the generated-style code expects. I don't want to add alias functions for the old wrong names either. The callers should use setVisible, setRecyclerViewData and setSpinnerData, which are the names that exist.

Nullability is the second problem. setBackgroundTintHex and setBackgroundTintFromResource take a non-null String. A Kotlin caller holding a nullable value can't pass it. A Java caller can pass null, but the parameter check Kotlin emits on public functions would throw before the body runs. Before the model is bound the colour really is null, so both should accept String? and return early, leaving the background untinted. That matches how setTextColorFromName already treats a null name. setBookmarkChecked gets nullable BookmarkType parameters for the same reason. One thing to keep in mind is that when both types are null they compare equal, so the background reads as checked until a real value arrives. I should look at whether any layout can actually hit that state.

The rest of the behaviour stays as it is. setVisible still maps false to GONE and setInvisible maps it to INVISIBLE. setSpinnerData still leaves the adapter alone for a null list or header. setRecyclerViewData still only pushes items when they differ from the adapter's current list, and it does nothing when the adapter isn't a ListProvider. @JvmStatic on the generic setRecyclerViewData should be fine, since the unchecked cast is the same either way. The closing brace of the object has to wrap everything, including applyWindowInsets at the end.

Beyond this file, the binding classes need their calls renamed: setVisibility to setVisible, setListItems and setItems to setRecyclerViewData, and setSpinnerItems to setSpinnerData. The project has other unrelated compile breaks I'm fixing alongside, such as the onFieldChange parameter order and a few model signatures. I still need to check any Java callers of these adapters, and any place that called the top-level functions unqualified from Kotlin. Those would now need the object prefix or an import of the object's members.

For tests, I want a Kotlin call to BindingAdapters.setVisible and setInvisible checking GONE versus INVISIBLE, plus the same call compiled from Java to confirm the static access still works. setBackgroundTintHex and setBackgroundTintFromResource with null should leave the background's colour filter untouched and not throw. setBookmarkChecked should be covered with matching, differing and null types. setRecyclerViewData should be checked so that an equal list doesn't trigger a resubmit.